The account view model no longer matches the helpers it depends on. Since the country default, the profile picture model, the email check, the stored user access and the error flag changed shape, this file fails to build and blocks the whole app. It should work against those current forms and keep its existing behaviour: validation, change detection, username checks, loading of stored settings and the placeholder picture. The account screen's country dropdown also needs a way to report a chosen entry by its position so that the country code is stored.

Right now the view model calls several things in their old form. It reads `Country.defaultCountry`, calls `isEmailValid(mailAddress)` as a free function, and reaches the stored user through `getUser()` in `isFormValid`, `isDataChanged`, the username check, `getDataFromForm`'s guest handling and `loadAccountSettings`. It builds `ProfilePicture` with `key` and `isLocal`, and `firstCheck` turns errors on through `setShowError(true)`. The surrounding code has moved on. The default country is now obtained by a call, the email check is an extension on the string, the stored user is a plain `user` property, `showError` is assigned directly, and `ProfilePicture` now carries `id` and `isDeleted`. The account screen routes now pass `typeOfDialog` and `username` as well, so this file has to follow.

The translation is mostly mechanical, but a few spots need care. In `getDataFromForm` a local variable named `user` already exists. Writing `user.isGuest = user.isGuest` would copy the field onto itself and silently drop the stored guest state, so that spot has to read `this.user.isGuest`. In `loadAccountSettings` the loop polls every 50 ms until `user.id` is nonzero. Short of the dialog leaving ACCOUNT_SETTINGS, that only ends if `user` is a getter that reflects the current repository state and not a value captured once. I still need to check how `user` is declared, because a snapshot there would make the loop spin for as long as the dialog stays in ACCOUNT_SETTINGS.

For the picture, the placeholder used outside the settings, or when no picture was taken, becomes `ProfilePicture(isDeleted = true)`. The flow's initial value changes the same way. In `takePicture`-style code the new picture gets `id = pictureVersion`, with `isDeleted` true only when no string array was passed. The comment there should say "deleted" so it no longer talks about "local". Because both fallbacks now always produce an object, `profilePicture` can be a non-null `StateFlow<ProfilePicture>`. That removes null handling from the screen. It also means the else branch, which builds a picture from the current id until the repository answers, must never yield null. The compiler will tell me if it can.

The dropdown hands back the list it displayed, the selected index and the displayed name. I take the entry by index and store its `code` through `updateCountry`, because names can be localized or ambiguous while the list order matches what was shown. The name parameter only exists so the callback fits the dropdown's signature. An index outside the list would throw. That should not happen as long as the screen passes the same list it rendered, so I am not adding a guard that would hide a mismatch.

I keep `updateCountry(String)` as it is, so other callers keep working. The comparison and validation logic stays untouched: case-insensitive username comparison, the length of at least 4 for passwords, and the rule that an empty mail address is accepted. Only the way each value is reached changes.

Tests should pin down a few things. Selecting an index stores that country's code. `profilePicture` starts as a deleted placeholder and stays non-null. A taken picture gets a fresh negative id each time. `firstCheck` turns error display on and refuses to proceed while errors exist. In ACCOUNT_SETTINGS, changing only the case of the username needs no server check. Finally, saving settings keeps the stored user's guest flag instead of the form default.